The adapter for the two-column grid of the user's own recipes extends RecyclerView through short, unclear names (`e`, `b0`, `a`, `b`, `g`, `f`), and its holder's position is read through `g()`. None of these match RecyclerView's public adapter and view-holder API, so the class cannot be built or reasoned about against the library as documented. The adapter should use RecyclerView's standard adapter, view-holder and callback names. Its behaviour must stay the same: the placeholder and loading rows, the recipe cards, and opening the viewer on click. The other adapters in the app need the same treatment.

Today `RecipeAdapter` extends `RecyclerView.e<RecyclerView.b0>` and marks four methods `@Override`. `a()` returns `recipes.size()`. `b(int)` maps a position to -2 for the empty-list placeholder (a null that is the only entry), -1 for the loading row and 0 for a recipe. `g(ViewGroup, int)` inflates a holder per type, and `f(b0, int)` binds. The click handler reads the recipe again through `viewHolder.g()` at click time. These names are unclear. What each method does matches `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition` on `Adapter` and `ViewHolder`, so that is the mapping I will apply.

I am renaming in place and not adding wrapper methods or keeping the short names as aliases. The `@Override` annotations already state the intent, and with the real names the compiler checks that each method actually overrides a RecyclerView callback. Aliases would keep two vocabularies alive and hide mismatches. The bodies stay exactly as they are. The view-type rules, the `reviewMode == 1` branch and the lookup through the holder at click time all keep their current logic. Only the identifiers change, including `RecipeViewHolder`, which now extends `RecyclerView.ViewHolder`. The inflation helper `c.a.b.a.a_2.o` is also unclear, but it is not part of the RecyclerView API, so I leave it for a separate look.

The same renaming has to go through the other adapters in the same step: the pager `RecipeAdapter` and both `HomeAdapter` classes, including their `g()` position reads. Otherwise some classes would extend `Adapter` while others still reference `e`, and the build would stay broken. Testing should pin down three things. Every adapter must compile with its `@Override` callbacks. A single-null list must render the placeholder, and a trailing null must render the loading row. Tapping a card must open `ReciveViewerActivity` with the recipe at that holder's adapter position.